The Retrofit API interfaces, TrainApi among them, import annotations and OkHttp's RequestBody under short aliases such as a, f_2, k_2, o_2, s_2 and z_2. Reading an endpoint like `@o_2("blood-lipid/solution/generate")` or a parameter `@a body: z_2` means checking the import block to learn that it is a POST with a request body. That slows review and invites mistakes when endpoints are added or copied. I want these interfaces to use the real names (POST, GET, Body, Path, Headers, RequestBody) so each endpoint reads plainly. Request behaviour must not change.

In TrainApi every Retrofit annotation and the body type are imported under aliases. Body becomes a, GET f_2, Headers k_2, POST o_2, Path s_2, and okhttp3.RequestBody z_2. The endpoint declarations use only the aliases, so the HTTP method, the body parameters, the recordId path substitution in getEstimationRecord and the timeout headers on getShowPageCode are all hidden behind names whose meaning is unclear. The same scheme runs through GuideApi, AlarmApi, SyreLixApi, EvvaLixApi and UserAccountApi. Some of those also rename data classes, for example BloodFatOcrData as BloodFatRecord and VerifyCodeData as CaptchaResult, which hides which model a call actually returns.

Kotlin import aliases are file-scoped, so removing them cannot affect callers elsewhere. I will drop each alias and import the types by their own names. I considered keeping the aliases and adding comments, or introducing typealiases, but both keep an extra layer of indirection for no benefit. Using the plain names also puts every file back on the same vocabulary. I need to check each file for name clashes. Body sits next to RequestBody and BodyQuataData, but these are distinct identifiers, so nothing collides. The EvvaLixApi doc comment names BloodFatRecord, so it has to be reworded to BloodFatOcrData or it will point at a name that no longer exists.

The annotation classes Retrofit reads at runtime are the same before and after, so paths, methods and header values stay identical. Compiling is the first check. A useful test would build the TrainApi service against a mock server. It should assert that generateSolution sends a POST with the body, that getEstimationRecord puts recordId into the path, and that getShowPageCode carries the three 3000 timeout headers. That pins down that the renaming left the wire behaviour alone.